The application settings object exposes getters for the default site structure, the default language and the post-invalidation option, but offers no way to change them. Admin pages and tests that need to save these settings therefore have nothing to call. These three values should be writable. A failure while saving should come back as an application error that names the setting that could not be saved.

Right now WebCenterType reads the default site structure id and the default language from mDefaultPortal, returning null when there is no default portal. It reads the post-invalidation option from a custom attribute and falls back to DISPLAY_BLANK_PAGE when the attribute is empty. There is no write path for any of them. The two portal-backed values have to go through the portal itself. For the site structure I call setNavigationRootNodeById. For the language I fetch the PortalInstancePropertyBean, set the language on it and write it back with setProperties, since changing the bean without setProperties probably does not persist.

I wrap RuntimeExceptions from the portal API in a WebCenterException with UNABLE_TO_SAVE_APP_SETTING and the setting's name, so callers see one checked error type. The post-invalidation option is already a custom attribute, so it just delegates to setSetting with POST_INVALIDATION_OPTION rather than repeating that storage logic. A null mDefaultPortal in the setters would surface as a NullPointerException. That is a RuntimeException, so it gets wrapped as well. A test should set each value and read it back through the matching getter. It should also check that an empty post-invalidation option still reads as DISPLAY_BLANK_PAGE.